The worksheet details header calls ScreenHeader with its own back-arrow icon, title, padding and height arguments. ScreenHeader is being brought in line with the shared header used elsewhere. This call site needs to follow that so the screen builds and its header looks like the other screens'.

Right now WorksheetHeaderContent passes ScreenHeader a title, a backButtonPainter lambda that draws Icons.Filled.ArrowBack through the old material Icon, a horizontalPadding of 16.dp and a fixed height of 80.dp. ScreenHeader is moving to a signature that takes screenHeading, paddingStart and minHeight and draws its own back button. So this call site has to change with it. Otherwise the build breaks, or the worksheet screen keeps its own arrow while other screens get the shared one.

I'll keep the same values: titleText, which still falls back to "Set Worksheet Details", then 16.dp and 80.dp. I'll also keep the WorksheetBackClick handler. This header's size and text should stay close to what they are now. Two things differ, though. Padding now applies only at the start, and height becomes a minimum, so a long title can make the header taller. The Icon, Icons and ArrowBack imports become unused and can go. Other callers of ScreenHeader probably need the same update and still need a look. A UI test should pin down that the title appears and that the back button still fires WorksheetBackClick.